The profile addresses screen's view model no longer compiles. Many of its calls pass named arguments that don't match the parameter names the called functions and constructors now declare. The affected calls include the address service's restaurant lookup, the remove-address warning dialog, the pre-check interval helpers, the special-menu mapper and interval generator, and the ExactTime constructor. Other screens, such as the pick-address flow, are being brought in line at the same time. This one needs the same treatment so the module builds again, and every call must still pass exactly the same values to the same parameters as before.

Right now the view model calls addressService.getRestaurantListAtThisAddress in two places, with addressId and dateTime. It calls preCheckUseCase.isIntervalInList and filterIntervals with intervals, and specialMenuEventMapper.map with category, categoryId and openedFromDishPosition. It passes event to specialMenuIntervalGenerator.generateIntervals and builds ExactTime with day and isYourTimeSelected. The warning dialog's positive button takes clickListener. Kotlin resolves named arguments strictly by name, so any name that is no longer declared is a compile error. The cause is simply that these call sites have drifted from the current signatures. The other call sites being updated alongside use id and deliveryTime for the restaurant lookup, and intervalsListResponse for isIntervalInList. They also use response, itemsEventId and itemsCount for the mapper, and name and isAsap for ExactTime. I align this file with those names. For the dialog button I'll use onClickListener and for the generator model, though I still need to check those two signatures directly.

I could drop the names and pass the arguments by position, which would also compile. I prefer to keep named arguments. Several of these parameters share types: the mapper's id and count are both integers, and the interval helpers take lists. Switching to positional calls could quietly swap values if the declared order differs from the current call order. Renaming to the declared names keeps each value bound to the parameter it was meant for and stays readable.

A few spots need care beyond the rename. In the mapper call, the literal 0 was labelled openedFromDishPosition and now lands on itemsCount. That matches what DishDetailsBottomSheet passes, but I should check that the mapper really treats it the way this screen expects. Likewise isYourTimeSelected = false becomes isAsap = false. The value stays false, matching the pick-address code, but the flag's meaning under the new name is worth a quick look. The two restaurant-lookup calls, one in the selection flow and one in the loading path, must both change, or the build still fails. Other callers of showRemoveItemWarning, such as the remove action, probably need their argument names updated too.

Tests should confirm the module compiles. Beyond that, a unit test should stub the address service and pre-check use case and verify the selected address id and delivery time reach the lookup unchanged. It should also check that the special-menu interval for the first interval keeps its day, date and first time, with the flag false.